Push messages are deduplicated by comparing ids as plain strings, so numeric ids are ordered wrongly: "10" sorts before "9", and a genuinely newer message is dropped as if it were old. Numeric ids should be ordered by value, while ids that are not numbers keep the current string ordering.

In PushMessageDispatcher.onPushMessage, a message reaches listeners only if latestPushMessageId.compareTo(pushMessage.getId()) is below zero. That comparison is lexicographic. Once numeric ids gain a digit, say going from "9" to "10", new messages such as "10" through "89" sort lower than the stored id and are silently discarded. Repeats of the same id are also rejected, because equal strings compare to zero, and that part is fine.

My plan is to try parsing both ids as BigInteger and compare them numerically. If either one throws NumberFormatException, I fall back to the existing string compare, so non-numeric ids behave exactly as they do now. I pick BigInteger over Long so that long ids cannot overflow, and a negative or leading-zero id still parses. With mixed ids, where one is numeric and one is not, the code falls back to string order, which I accept. A null id probably still needs a look, since the BigInteger constructor would throw a NullPointerException rather than a NumberFormatException.

Tests should pin down these cases: "10" after "9" is delivered, a repeated "10" is dropped, "9" after "10" is dropped, and non-numeric ids keep string ordering.